On the ticket screen, the pay button has no way to start a purchase through the app store. Ticket purchases should go through the store, and the screen should be told the outcome. A purchase the store completes and the ticket office registers counts as success. Any other answer should reach the screen as an error with its message, so the user sees it.

The base activity can only receive a finished payment through its empty `onPaymentResult` hook; nothing starts a store purchase for a ticket. The ticket fragment is moving from the old `PaymentCallback` to `PaymentListener`, which has `onPurchaseSuccess`, `onCancelled`, `onComplete` and `onError`. It needs an activity-level entry point that takes a `PurchaseRequestDetails` and drives the store. I put it on `BaseActivity` because the purchase setup needs the activity itself, which I pass through `PurchaseConfig` along with the product id and content token. I get the purchase implementation's dependency from Koin with `get()`, so the fragment never builds it.

`PurchaseConfig.Callback` only reports `onSuccess` and `onError`, so those are the only two outcomes I forward. Success carries no validity, expiry, tracking code or order id, so I pass nulls, and the result screen's model gets nulls for those fields. The request's listener may be null, and then the outcome is dropped. The fragment side still needs its button wiring and the corrected navigation IDs checked. A test should pin down that a user who already holds a ticket opens the ticket page served by the server, and that the store makes no purchase.